In the refund record component, the provider that supplies `BikeCaApi` is a nested class called `RepositoryProvider`. That name misleads anyone reading the wiring. The provider classes across the component implementations should be named after the type they provide, so readers can see at once what each one returns.

In `RefundRecordComponentImpl`, `initialize` assigns `bikeCaApiProvider` from a private static nested class named `RepositoryProvider`. That class implements `Provider<BikeCaApi>` and holds the `AppComponent`. The name says "repository", but the type is the Bikeca API. Sibling components show the same problem. Some use `RepositoryProvider` for `BikeCaApi`, and one uses it for `BikecaService`. Others use unrelated names such as `ConfigProvider` or `PaymentProvider`. So the name no longer tells you what the provider returns.

The fix is to rename the nested class and its constructor to `BikeCaApiProvider`, matching the field it fills. I'm keeping the field name, the constructor argument, the body and the initialization order as they are. The rename must reach every use inside this file, which is the class declaration, its constructor and the single instantiation in `initialize`. The class is private, so nothing outside the file can refer to it. Behaviour doesn't change, so compiling is the real check. The existing tests for the refund presenter injection should still pass.